QuitAppActivityRunnable depends on helper classes with unclear, unreadable names, pulled from unrelated library packages (a Glide package, an ad SDK package and a kotlinx coroutines package). This makes the class hard to read and ties it to code it has no real reason to use. It should rely on the same clearly named project-level helpers that the neighbouring listener and runnable classes use. Its behaviour must not change: the owner is still captured and finishWithNotice still runs.

Both the constructor and run() in this class are small state machines. Each one hashes a key string through a columbus helper with an unclear name, XORs the result with a constant (0x1ab24b in the constructor, 0x1ac906 in run()), and switches on the result. The constructor stores owner in case 6516 and changes key only when a Glide-package helper returns a negative value. In run(), case 15 sets key back to its starting value when a kotlinx helper returns a positive value. None of these helpers has anything to do with quitting an activity, and their names say nothing.

Other classes in the project are moving to one shared set: ClassLookup.hashOf for the state hash, and WelcomeDecoder.getKey and ProfileCrypto.getKeyValue for the branch checks. I could give each file its own local replacement, as the older stringHash, lookup and stateCode variants elsewhere did. I prefer one vocabulary across the project instead, so that readers learn it once. The kotlinx import becomes unused and goes away, which leaves two empty lines that I can tidy up.

The main risk is that the switch cases stop matching. hashOf has to give the same values for these key strings as the old helper did, or else cases 1230, 2152, 6516 and 15 are never reached and the loops spin forever. The comparison directions (< 0 and > 0) stay exactly as they are. A test should check that construction keeps owner and that run() ends after calling finishWithNotice once.